Our adapters are full of casts to BaseViewHolder<BaseViewModel> that the compiler already knows are unneeded. In HolidayRoomsAdapter and others these casts add warning noise and hide the real types. Remove the redundant casts so the adapters read cleanly and build without these warnings, with behaviour unchanged.

In HolidayRoomsAdapter, onCreateViewHolder casts the JalbeLiaRoomDetailViewHolder built for view type 11 to BaseViewHolder<BaseViewModel>. onBindViewHolder casts a holder parameter that is already declared as BaseViewHolder<BaseViewModel> to that same type before calling onBind with getItem(position). The bind cast does nothing. The create cast is probably unneeded as well: JalbeLiaRoomDetailViewHolder is presumably a BaseViewHolder<BaseViewModel> already, and the other branch, super.onCreateViewHolder, returns that type. So the when expression infers the right result without help.

I'm dropping both casts rather than suppressing the warnings, since suppression would keep dead casts in place. The same cleanup runs through the other adapters. Where a @Suppress("UNCHECKED_CAST") only covered these casts, it can go too. Where a holder's declared type doesn't match the adapter's model, as with FlightConfigurationCardViewHolder in BraneRixAdapter, the cast stays. A compile check would confirm the inference. A test should bind a type-11 row and confirm it still gets a JalbeLiaRoomDetailViewHolder bound with its model.